Several item behaviours are wrong, and the item-use tests should cover the fixes. While the Rash effect is active, a dash toward negative x or z does no damage. A Rash shield held in the off hand gets its reach from the main-hand stack. The Ender Crystal lands the player on a block corner instead of the block centre, and it should stop short of a blocking block in its path, such as cobweb. The handing beacon's effect type 2 gives the wrong potion; it should give resistance. Players notice each of these, so the tests should lock in the corrected behaviour.

The Rash procedure checks dash motion with field_70159_w > 0.07, field_70181_x > 0.07 and field_70179_y > 0.07. Only positive motion counts, so a dash toward negative x or z never hurts anything. When the main-hand item is not a Rash shield, the else branch builds its box from func_184614_ca, the main hand. That is wrong for a shield in the off hand. The procedure is being changed to use Math.abs on x and z, keeping y upward-only. The box in that branch reads func_184592_cb, and a stack without a tag now reads its damage level as 0 rather than -1. My test has to pin down each of these points.

The new rash test gives the zombie 1000 health and the player the PotionRash effect. It puts a level-10 shield in the off hand and sets motion x to -0.1, then ticks the player once with the zombie at x -2. The expected loss is 6.8. Next the test clears the off hand, puts an untagged shield in the main hand, moves the zombie to x 1.5 and ticks again. The health must still read 1000 - 6.8 after that second tick. I am not sure whether the untagged main-hand stack deals no damage at level 0 or the zombie's hurt-resistance window absorbs the hit. I should check that before I rely on the second assert. Either way, the number has to come from the procedure as it is once fixed. I must not pick a number that just happens to pass.

For the Ender Crystal, the existing test expects the player at x 0 and z 6, which is a block corner. It should expect 0.5 and 6.5, since the teleport lands the player on a block centre. The sound position stays at z 6. I also want the obstacle case. I reset the player to 0.5, 64, 0.5 with zero rotation and place cobweb (Blocks.field_150321_G) at (0, 65, 3), right in the path. After one more use, the player should stop at z 2.5 and the fourth played sound should be at z 2. This checks that the teleport halts before the block rather than passing through it. I should confirm that index 3 really is the sound from this second use, given how many sounds the first use plays.

For the handing beacon, ProcedureHandbc's effecttype-2 branch applies MobEffects.field_76444_x. It should apply field_76429_m, with duration 200 + level × 60. The existing test already ticks mp; I extend it by setting "effecttype" to 2 on the stack and using the item again. The resistance effect's duration should then be 260, which matches that formula if the stack's level is 1. I need to check the level the test's stack really has.

For the test code, I need to add imports for Blocks, NBTTagCompound and BlockPos. The other test files change too, for potion brewing, but that work belongs to other procedures. None of it touches this file.